When a picked file disappears before its upload reads it, the group chat's media upload fails early. The message should then stay pending, not marked received, and the upload notification should still clear. The one-to-one chat has the same problem.

In MediaUploadTask, `responseText` starts as null. It only becomes an empty string just before `httpClient.execute(post)`. The existing comment says that an empty string makes onPostExecute skip all status updates, so the message keeps received status "false". If anything throws earlier, for example while building the multipart entity for a file that no longer exists, the text is still null. onPostExecute then probably takes a different path: it may fail, or it may not reach the step that cancels notification 200. I haven't traced that path yet.

The simplest fix is to start the field as "". Every failure path then looks the same as a non-200 answer. A null check in onPostExecute would work too, but it adds a second meaning. I'll keep the later reset and reword the comment. MessagingActivity's task gets the same fix. Tests in both chats should pick a missing PDF, wait for the notification to clear, and check that a fourth row exists, then that it stays unticked in the one-to-one chat and that server history is unchanged in the group chat.